The social tests check that following someone works, but nothing checks that tapping the follow button again on a profile undoes the follow. A second tap should unfollow, deselect the button and return its label to "Follow", and this should be covered so it stays that way.

The existing tests in SocialTest cover following: one user opens another's profile, taps the follow control, and the relationship shows up in the social tab. Toggling back is not covered, so unfollowing could quietly stop resetting the button. I want a test where bob logs in after ann, opens ann's profile and waits until tvFollow reads "Follow" and the page shows "ann". That wait matters because tapping before the profile has loaded would make the test flaky.

After the first tap I wait for the view to be selected and to read "Following". After the second tap I wait for it to become unselected, then assert the text is "Follow" again. Asserting the text only after waiting on the selection keeps the check stable if the label and the selected state update at slightly different moments. This needs an assertEquals import. No production code is touched here, although whether unfollow really resets the label still needs a look.